The ANR tracker keeps its "anr_tracker_start_time" baseline through `Prefs` and `Flows.preferences`, not through the SDK's own preferences file and the shared preference helpers the rest of the storage code is moving to. The value should live there, so tests and other components can seed and read the baseline in one known place. ANR reporting must behave exactly as it does today.

Today `initAndReport` reads the stored start time, writes the current time, and passes the old value to `reportHistoricalAnrs`. When tracking is disabled it writes 0 instead. The reads and writes go through `Prefs.getLong`/`putLong` on whatever `Flows.preferences(applicationContext)` returns, and a flows utility is an odd place to get storage from. I am moving these calls to the plain storage helpers: `StorageProvider.getPreferences` opens the "bidmachine" file with `MODE_PRIVATE`, and `PrefUtils.getLong`/`putLong` do the reads and writes. I am not adding another wrapper inside the tracker, because every other caller should share the same accessors. Whether `Prefs` and `Flows.preferences` still have other users needs a look before anything is deleted.

The behaviour must not move. The read still happens before the overwrite, so filtering uses the previous session's start, and the disabled branch still resets to 0 so the first session after re-enabling reports nothing. One edge case: `PrefUtils.getLong` turns a `ClassCastException` into the default, so a value of the wrong type reads as 0 and means no baseline. `putLong` uses `apply()`, but a read through the same SharedPreferences instance sees the new value straight away. The tests should pin down two things. With a stored start of 1000, only ANR exits after that time are reported, oldest first; the crash exit and the older ANR are skipped; and afterwards the stored time is past the last exit. With the default config, the stored value becomes 0.